In the drafts screen, the edit button in the title bar appears dimmed until the first page has items, but it can still be tapped while dimmed. Also, after leaving edit mode, the "select all" state lingers, so the next edit session starts out of sync. Both should be fixed.

During setup, the activity colours tvRight with a translucent grey (#7f303030) to show it is inactive until the first page loads items. Only the colour changes, though. The view stays clickable, so a user can enter edit mode on an empty or still-loading list. I'll also disable the view at that point, so its behaviour matches how it looks. Whatever code later restores the full colour when items arrive probably needs to call setEnabled(true) too. I need to check that path, or the button will stay dead.

In the click handler, the branch that leaves edit mode sets the text back to person_edit, hides layoutOp, re-enables refresh and calls clearSelect(). It never resets mIsSelectAll. So if the user pressed select-all and then quit editing, the next tvAllSelect tap starts from the stale true value and does the opposite of what it should. I'll set mIsSelectAll to false right before clearSelect(). I'm not changing clearSelect itself, because I haven't checked what else calls it. A test should cover three things: the button can't be clicked before items load; it works after they load; and select, exit, re-enter, then select-all selects every item.